The background timing service leaks timers. Every time it is started it creates two new periodic timers and never stops the old ones. When the service is destroyed, those timers keep running. Repeated starts pile up threads that keep resetting flags and posting work long after they should have stopped. The service should keep at most one pair of timers at any time, and all of them should stop when the service is destroyed. Separately, a missing device id should come out as an empty string rather than the literal text "null".

Right now onStartCommand builds a fresh handler and then creates two Timers as local variables, named timer and timer2. timer2 is scheduled with delay 0 and period 80000 ms. Nothing keeps a reference to either Timer, so neither a later start nor onDestroy can cancel them. onDestroy only resets MainTabActivity.isshowNonet and MessageFragment.isFriendNotify and clears isRun. The timer threads keep going, and because every task reads the shared handler field, old tasks post to the newest handler. So each extra start adds duplicate work. I'll make both timers fields and add one helper that cancels and nulls each of them. onDestroy calls it, and onStartCommand calls it before creating the new pair. Replacing the timers is better than skipping creation when they already exist, because each start builds a new handler and the existing behaviour expects the schedules to restart with it. The null checks make the helper harmless on the first start and after a destroy. Timer.cancel lets a task that is already running finish, so one last post may still land. That is probably acceptable, but it still needs a look. I'll also fix the stale comment that says each start adds two more timers.

In the device-id method, StringBuilder.append(null) writes "null", so I'll append an empty string when getDeviceId returns null. A test should check that two starts in a row leave only one active pair of timers, that no tasks run after onDestroy, and that a null device id gives "".